Right-clicking with an academy uniform bundle goes wrong in two ways. It wipes every male and female uniform bundle in the player's inventory, not just the one being used. And if the inventory is full, the top and bottom pieces it should hand out are silently lost. Using one bundle should consume exactly one item from the held stack. Any piece that doesn't fit should drop into the world instead of vanishing.

Right now, on the server side, the use handler calls the inventory's add method (m_36054_) on fresh top and bottom stacks and ignores its boolean result, so a full inventory just swallows them. It then loops over every slot. Any stack whose item is MALE_UNI or FEMALE_UNI has its whole count removed through m_7407_ with m_41613_. A player holding five bundles, or carrying spares in other slots, loses all of them at once. I keep the add call but check its result, and when it fails I drop the stack with m_36176_ (false for the thrower-name flag).

For consumption, I could drop the loop entirely and shrink the held stack directly. I'll keep the loop but limit it to the slot whose stack is the same object as player.m_21120_(interactionHand), and remove 1. That keeps the removal going through the inventory's own remove path, and the existing comment says the inventory is marked changed once after the removals. One edge case: if the bundle is in the offhand, that slot is probably still inside the range m_6643_ iterates, but I should confirm it. A test should cover three things: a stack of several bundles drops by exactly one, bundles in other slots stay untouched, and with a full inventory both pieces appear as item entities.